There is no test covering a teacher who opens a course home with the default action set to the textbook section. That path should launch the course app detail screen, titled with the textbook string and hosting the textbook fragment. Without a test, a regression in how this section opens full screen could go unnoticed.

The course home test class already signs users in with CourseTestSupport, creates courses, and opens CourseHomeActivity with intents. It does not yet check the case where the intent carries ACTION_DEFAULT set to TEXTBOOK_CLICK. What I want to pin down is the hand-off. The home screen should start CourseAppDetailActivity, not show the textbook inline. That detail screen should then have a title reading course_app_textbook and a fragment found by the TEXTBOOK_CLICK tag.

I sign in as a teacher, since the boolean passed to signIn is false, probably meaning not a student. I add a course and pass it managed through COURSE_MODEL. Then I open the home screen and read the next started activity from the Robolectric shadow. I assert its component class name, and I open that same intent through CourseTestSupport so that the real extras reach the detail activity. Checking the title through TitleView's text view and checking the fragment tag covers both what the user sees and how the screen is wired. No production code needs to change. I still need to confirm that the tag the detail screen uses really matches TEXTBOOK_CLICK.